The chart title in the detail quote header panel is placed and spaced wrongly. The value meant to put the title at the top left goes into the border style, and the cell padding goes into general chart padding instead of the title. The title should sit top-left, spaced by the panel's cell padding.

In the constructor, once properties.chartProperties points at the chart's own properties object, the code sets borderStyle to 8 and padding to cellPadding. configure() then writes padding = cellPadding again. The 8 is meant as a title position (top left), but it is stored in the border style. The cell padding is applied as overall chart padding when it should control the space around the title label. So the title ends up in the wrong place and the chart body gets spacing it shouldn't have. The chart properties probably have separate labelPadding and labelSpacing fields for this, judging by how the other files are changing, but I still need to confirm what each field means.

The fix is to write 8 into labelPadding, with a comment saying it means top left, and to write cellPadding into labelSpacing. This goes in both the constructor and configure(), so a reconfigure doesn't put the value back into padding. Once borderStyle and padding are no longer set here, the chart's defaults for them apply, and I should check those defaults look right. A test should check that after construction and after configure(), labelPadding is 8 and labelSpacing equals cellPadding.